The Robolectric test classes for payments, transfers and the store each carry their own copies of the same small helpers: logging a seed client in, starting a screen with string extras, reading and typing into text fields, clicking and letting the looper run, waiting for the next dialog, reading its message and pressing its positive button. The copies have already drifted in shape. That makes new tests slower to write and a fix in one place easy to miss elsewhere. I want one shared set of these helpers for all the tests, with each test class keeping only the helpers that belong to it alone.

Right now PaymentsTest logs in during its @Before method. It reads client "1" from the stub state, puts "tok1" on it, and calls SessionManager.saveLogin itself. It has private static start, text, type, click, dialogAfter and message helpers. Its confirm helper presses the positive button through an inline instanceof check between android.app.AlertDialog and the androidx AlertDialog. TransfersTest has almost the same code, and it already wraps that button press in a method named yes. StoreTest does the same work differently, using a start that takes an Intent plus an extras builder, and a next helper.

ServerRule is already the JUnit rule that every one of these classes holds, and it already owns waitFor. So it is the natural home for the shared helpers. login becomes an instance method on the rule because it needs server.state. It writes "tok" + id, which for id "1" gives the same "tok1" that PaymentsTest used before. The stateless helpers (start, text, type, click, dialogAfter, message, yes, started, next) become public static so the tests can import them statically and keep their call sites as they are. A base test class would also work. But these classes already compose the rule, and inheritance would tie the store test, which lives in a different package, to a parent class. Static imports avoid that.

In PaymentsTest, login() shrinks to a call to rule.login("1"). The duplicated helpers go away, and confirm calls yes(d) in place of its own ternary. A few things stay local because they belong to this class alone: waitText, clickTag, rial, line and confirm. waitText and clickTag now call the shared text and click. After the move, some imports in PaymentsTest may no longer be used, such as DialogInterface, EditText, Intent and Robolectric. They need a check so unused imports don't pile up. TransfersTest and StoreTest change the same way. StoreTest moves from its Intent-based start to the varargs form and uses the shared next.

The helpers keep their behaviour, so no new test is needed. The existing payment, transfer and store tests are what should pin it down. They must still pass unchanged, and in particular the positive-button press must still work for both dialog kinds.